TaskRunnable3 is hard to read. Its run() method copies the stored target into a local named obj and casts that local in every case branch. The constructor takes parameters named obj and i that say nothing about what they hold. Several calls pass bare magic numbers: a 0 for the SharedPreferences mode and 0 or 8 for view visibility. A reader has to remember that these mean private mode, visible and gone. I want this class to read clearly, with meaningful names and named framework constants, and with exactly the same runtime behaviour.

Right now run() starts by copying this.target into a local named obj. Each of the 30 or so switch branches then casts obj to whatever type that kind expects: DelayedAnimation, GridViewHolder, RefreshableDrawable, the drawer callback, and so on. The constructor TaskRunnable3(Object obj, int i) stores i into kind and obj into target. The local adds nothing, because target is a final field set once in the constructor. Its only effect is that a reader has to connect obj back to target. The name i in the constructor is just as opaque.

My plan is to drop the local and cast target directly in each branch. I'll also rename the constructor parameters to target and kind so they match the fields they fill. I considered keeping the local and only giving it a better name, which is the other obvious route. But then there would be two names for one value, and the field name already says what it is. Casting the field directly keeps each branch readable on its own terms. Since the field is not reassigned, dropping the local cannot change what any branch sees.

The second part is the magic numbers. In the LottieDecorationView branch, getSharedPreferences("DecorationView", 0) should use Context.MODE_PRIVATE, which is the constant whose value is 0. In the FrameConfig branch the code calls setVisibility(0) for the relative layout, the border photo view and the single image view, and setVisibility(8) in the multi-image path. Those become View.VISIBLE and View.GONE. Both names stand for those same values, so the compiled behaviour is identical. Context and View need to be imported. The branch already declares a Context local, and findViewById returns a View, so both are probably imported already, but I should confirm. The other files in this cleanup do the same thing: MotionEvent action constants, TypedValue.COMPLEX_UNIT_DIP and View.GONE. So this fits the same pass.

Some branches need care even though I'm not changing their logic. Case 10 has no return after its block, and the code that follows it is case 11, which is reached only if that block completes. I must leave that control flow exactly as it is. The goal is renaming, not fixing anything I notice along the way. The local int i = 0 at the top of run() stays, since it may be used in branches I'm not touching. The drawer case still uses otherGravity with 3 and 5 as gravity values. I'll leave those alone for now, because the existing comment already explains them and renaming them would widen the scope.

Nothing outside this class should need to change. Callers pass arguments by position, so renaming the constructor parameters does not affect them. The field names kind and target stay the same, and so do their public visibility and types. Callers elsewhere construct TaskRunnable3 with an object and a numeric kind, and that contract is unchanged.

Because the change is meant to be behaviour-neutral, a test should pin the observable effects of a few representative kinds. Kind 2 should call setRunning(true) and invalidateSelf on the drawable. Kind 4 should clear pendingPress and refresh the drawable state. Kind 8 should write lottie_progress into private preferences named DecorationView. The frame branch should leave the single image view visible when the size list is empty and gone otherwise. Beyond that, it is enough to check that the class compiles and that each cast still targets the same type as before.